The shared loader and download-task classes now use a new method vocabulary, and the PDF reader side has already been moved onto it. The epub offline launcher still calls the old method names and hands the download task the service endpoint as its source. It needs to build and behave as before on the current API: fetching epub info, starting the download with the correct request source, reporting size and progress to the launcher, and running the completion callback. Until then the epub path is out of step with the rest of the reader code.

Right now the launcher fetches `EpubInfo` in three places through `load()` on `EpubInfoLoader`: the snapshot-timing block, `fetchEpubInfo`, and the download path where `createTask(loader.load())` builds the `IssueDownloadTask`. That task is set up with `setSource(endpoint)`, `setDownloadListener(this)` and `setQueueCallback(...)`, then started with `execute(activity)`. The shared classes have since renamed these: loaders expose `getSource()`, tasks take a completion listener and start with `start(...)`. `PdfIssueReader` already follows that pattern with `getSource()`, `start(context)` and a renamed queue-callback setter. So this launcher is the caller that still needs moving.

I'll rename the calls in place and leave the logic around them alone: the `cancelled` checks, the null-holder branch in `fetchEpubInfo`, and the `LoadListener` and `DownloadCallback` bodies stay as they are. The request source becomes the `SpiceManager` from the service config instead of the endpoint, probably because the task now sends its requests through the spice manager, the way `CachedPageListLoader` is built with one on the PDF side. The download listener now goes in through a `setSource` overload. I cast `this` to `DownloadListener` so the right overload is chosen, since the launcher probably matches more than one parameter type. I could add old-name aliases to the task classes instead, but that leaves two names for one operation, and the PDF code has already dropped them apart from `setDownloadListener`.

I still need to search the project for any other callers of the old loader and task names. A test should check that starting a download sends progress and totals to the launcher, that the completion callback runs, and that a null `EpubInfo` holder still takes the existing failure path.